When the activity is destroyed while the computer is "thinking" between turns, the delayed computer move still runs afterward against a dead activity, and the three turn/win sound players are never freed. Closing or destroying the screen mid-pause should cancel any pending computer answer and release the sound resources, so nothing acts on a finished activity and no media players leak.

At present, move() sets isWait and creates a fresh local Handler each time, posting the delayed computer move with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed during the wait, the Runnable probably still fires later and touches the board and views. The MediaPlayers created in onCreate (oMediaPlayer, xMediaPlayer, and winMediaPlayer) are also never released. I'll hoist the Handler to a single final field so onDestroy can call removeCallbacksAndMessages(null) and cancel every pending post. Then it releases the three players. The old comment said the Handler runs on the UI thread because move() comes from a click. The field is now created along with the activity, so the comment should give that as the reason.

The test drives the activity through an ActivityController so it can call destroy(). After the second move, I tap a free cell (8, or 0 if the AI took 8), destroy during the pause, and then let the pause elapse. The round stays 3 because no computer answer arrives, and all three players' shadow states are END.